The order-detail binding adapters format money through a standalone top-level formatMoney helper. Other screens, such as the revenue, staff revenue and delivery partner lists, go through FormatUtil.formatMoney. The two formatting paths can drift apart, and the money helpers are being brought under one roof. The order-detail adapters need to keep rendering amounts exactly as they do now, using the selected store and the strikethrough for discounted variants, but through FormatUtil's formatter. That way there is one formatter to maintain and every screen formats currency the same way.

Every money-related binding adapter in this file calls the bare formatMoney imported from the utils package. That covers detail_order_format_money, the variant-aware setDetailOrderMoney with its strikethrough span, the discount and fee totals, and detail_order_money_res. Each passes an amount plus a store, usually AppPreferences.storeFilter. The file already imports FormatUtil, so the object-based formatter is right there. It is what the adapters in other screens use.

The need is consolidation. Related call sites elsewhere are being aligned with FormatUtil.formatMoney's current parameter names, isAcceptZero and isShowCurrency, in place of older ones. The top-level formatMoney is probably on its way out or being folded into FormatUtil. Until this file moves over, it keeps a second formatting path alive, and it may stop compiling once that helper goes. I could keep the top-level function as a thin delegate, but that leaves two names for the same thing. Calling FormatUtil.formatMoney directly and dropping the import is the cleaner end state and matches how the rest of the app calls it.

The swap has to be behaviour-preserving. I keep the surrounding logic as it is: the null-to-zero default, the SpannableStringBuilder strikethrough, the "- " prefix on non-zero discounts, and the money-minus-discount calculation in setDetailOrderMoneyDis. Only the formatter reference changes. Two things still need a look.

First, I need to confirm that FormatUtil has an overload taking (amount, store) that formats the way the old helper did. Currency symbol, decimal handling and zero display per store must all match.

Second, `money ?: 0` in setDetailOrderFormatMoney mixes a Double? with an Int literal. The FormatUtil signature must accept that expression's type, or resolve to the right overload, so the zero case still formats as zero money.

Beyond this file, any other caller of the top-level formatMoney has to move to FormatUtil as well, and possibly layout XML that relies on these adapters. Searching the project for the old import is the way to find them. The neighbouring refactors, such as the MoneyKeyboard parameter renames, the adapter getters versus properties, and toCalendar becoming an extension, are separate call-site updates. They don't affect this file.

A test should pin the visible output. It should check the formatted text for a null amount, a positive amount and a zero amount under a given storeFilter. It should check that a discount-variant item still carries a StrikethroughSpan over the whole formatted string. It should check that a non-zero discount renders with the "- " prefix. Comparing those strings against the prior output locks in that the consolidation changed nothing visible.